When more deals load while scrolling, the list does not update properly. The adapter is told that only one item was inserted, at a position past the new end of the list, but a whole batch was actually appended. New deals should appear reliably and in the right place.

The runnable copies the next batch of entries from allItems into visibleItems, starting at DealsFragment.loadedCount. It then notifies dealsAdapter with notifyItemRangeInserted(visibleItems.size(), 1), using a size read after the loop. So the start position is already the index just past the end, and the count is always 1 regardless of how many entries went in. The RecyclerView ends up out of sync with its data, which probably explains missing or odd rows and possible inconsistency crashes. The fix is to record visibleItems.size() before the loop and report the range from that start, with a count equal to the current size minus the start. That stays correct however many items the loop adds. If nothing is added, the count is zero.

The adapter's loading flag is being renamed to isLoading, and the search watcher is updated with it, so this runnable has to set the new name. Other users of that flag still need a look. A test should check that one load-more call reports exactly one insertion, starting at the old list size, with a count equal to the number of items appended.